The timetable parser stores each day column's left and right edges as a course key, a type meant for identifying courses, not for holding pixel bounds. Column boundaries should be held as a plain pair of floats, so the column-assignment code reads and type-checks correctly.

Today the parser takes each filled column center from colCentersFilled. It computes a left edge and a right edge at half of dayColWidth on either side. It then wraps the two edges in a CourseKey before putting them into colBoundaries under the column index. CourseKey is probably meant for identifying or de-duplicating courses, so using it here mixes two unrelated ideas. It also probably clashes with whatever code later reads the boundaries as numeric edges. I'll make the map's value type a kotlin.Pair<Float, Float> built from the same two edges. A Pair is what the Kotlin side of the project naturally expects, and it avoids adding another small holder class.

The edge arithmetic and the insertion order of the LinkedHashMap stay the same. I still need to check every place that reads colBoundaries, and anything that passes it on, so they use first and second instead of CourseKey accessors. A test should build known column centers and a known width, then assert that each index maps to the expected left and right edges.